The voice input helper never frees its speech recognizer once recognition finishes, whether it succeeds or fails. Each session leaves a live recognizer holding the recognition service connection. The recognizer should be torn down after every result or error, so repeated use does not leak resources.

VoiceText implements RecognitionListener and holds the recognizer in mRecognizer. onResults pulls the first entry of RESULTS_RECOGNITION and returns early when the list is null or empty. onError only shows the "语音识别失败，请重试!" toast. Neither path destroys mRecognizer, so the object and its service binding stay alive after the session ends. How the recognizer gets created for the next session still needs a look, but probably each start makes a fresh one, so the old ones pile up.

I will add a small private release() that calls destroy() and nulls the field, guarded against null. It runs first thing in both onResults and onError. Putting it at the top of onResults means the early return on an empty list still frees the recognizer. Nulling the field keeps a second callback from destroying it twice. A test should check that destroy is called once after a result, after an empty result, and after an error.